The More screen builds each of its tappable cards (desk, marks, moderation, progress, exam guide, templates and the update check) by reaching straight into ExamScreens. The tab actions already go through PaperSection, the name the exam screens are meant to be reached by, so the More screen is the odd one out. I want the More screen to use that same entry point for its cards. Nothing the user sees should change: the same cards, titles, subtitles, tap actions and role-based visibility, in the same order.

Right now every card on the More screen except the Settings card comes from a direct call to ExamScreens.actionCard with a title, a subtitle, a Q1.a_2 click action, the composer and a changed value of 0. There are seven such calls. Desk, marks and moderation sit inside role checks. Progress and guide have no role check, so every role sees them. Templates is gated on ordinal() >= 1, and the update card comes after the remembered coroutine scope. PaperSection is an abstract class that extends ExamScreens. Its header comment says it is the name the tab actions use, so this screen is tied to ExamScreens by a different route than the rest of the callers.

I want all callers to go through one name, so that ExamScreens can later be reorganised behind PaperSection without hunting down this screen. The plan is to give PaperSection a static method that takes the same five arguments and simply forwards them to actionCard. Then each of the seven call sites switches to that method, with the argument order left alone.

The code offers two other routes. Because PaperSection inherits from ExamScreens, Java would already accept PaperSection.actionCard. That hides the dependency rather than owning it, and PaperSection would still have no member of its own that the More screen calls. Renaming or moving actionCard inside ExamScreens would touch every other caller of it, which I don't want. A thin forwarding method keeps ExamScreens exactly as it is and gives the More screen a single, explicit entry point.

The main risk is composition. The wrapper must not open its own group or do any composer work. It should pass composer and changed through untouched, so the group keys around each call (the U(...) and p(false) pairs) and the slot layout stay the same. Because it forwards the same changed value, the skip and recompose behaviour inside actionCard is unaffected. The role checks, including the ordinal() >= 1 test that depends on UserRole declaration order, stay exactly as they are. I am not touching visibility here. The remembered actions (onDesk, onMarks and the rest) are still built and cast the same way before the call. I should also check whether any other file calls actionCard for the More screen and needs the same switch, and update PaperSection's header comment to explain what the new member is.

For tests, I would render the More screen once for each UserRole and compare it with the current output. Each role should get the same set of cards, in the same order, with the same localized titles and subtitles, and tapping each card should fire the same action. The templates card should still appear only for roles past the first declared constant. A simple check that this screen no longer calls ExamScreens.actionCard directly would catch a missed call site.